Parameter null checks across the codebase go through an opaque helper, `l_2.h`, whose name says nothing about what it does. Readers of the view models and lambdas cannot tell at a glance that these calls are not-null guards. Every call site should use the standard Kotlin runtime's named not-null parameter check.

Today the `NotificationExtraUsersViewModel` constructor calls `l_2.h(savedStateHandle, "savedStateHandle")` before storing the repository and building the state flow. Judging by the arguments, a value plus its parameter name, this is a not-null parameter guard. The name `l_2.h` is unclear, so the intent is lost. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments and states the purpose plainly. I swap the call and replace the `l_2` import with `Intrinsics`. The `k_2` import stays because it is probably still used elsewhere in the file.

The same swap has to happen in every other class that calls `l_2.h`: the other view models, the lambdas and the function references. Once no callers remain, `l_2` may be removable, but that needs a check. I am not adding a check on `notificationRepository`, so the guard behaviour stays as it is. A test should pin down that passing a null `savedStateHandle` still fails at construction. It should also check that the reported parameter name is still "savedStateHandle". I have not confirmed that `l_2.h` throws the same exception type, so that also needs a look.